When the RegExp Assistant frame starts, the input text saved from the last session does not come back if any regular expressions are stored in the history. The first history item ends up in the input area instead. The saved input text should be restored whether or not there is history, so users keep their own work across sessions.

In the startup routine, setPartText("") runs before the history loop, and an empty argument makes it fall back to the stored input text. The loop then reads reg_expression_assistant_reg_expression.0, .1 and so on. Adding the first item to the empty historyCombo selects it, which fires the combo's action listener and copies that item into the input area, over the text that was just restored. The loop also ends with return, so nothing can run after it. The fix is to change that return to break and call setPartText("") after the loop. Then the stored input text is applied last and wins. I could suppress the listener while filling the combo instead, but moving the call is smaller and leaves the combo's selection behaviour alone. With an empty history the call still runs, so the no-history case keeps working.

The existing start-state test already stores two history entries, a+ and b+. I'll add a stored reg_expression_assistant_part of "row (\d+)". The captured start state will then include the input text, and the assertion should expect "row (\d+)" there, not "a+".